The web page fragments call opaque framework methods such as `I1`, `G0` and `B0` where the standard fragment API is meant. That makes the code hard to read and maintain. The fragment should use the ordinary lifecycle and accessor names, such as `onCreate`, `getArguments` and `getActivity`, and behave exactly as before.

In WebPageFragment4 the create hook is overridden as `I1` and chains to `super.I1`. It reads its bundle through `G0()` and gets the host through `B0()` to call `onBackPressed`. These names are unclear and say nothing about intent. From the way they are used, `I1` is the creation callback, `G0` returns the arguments and `B0` returns the activity. I am renaming them to `onCreate`, `getArguments` and `getActivity`. The same renaming runs through WebPageFragment2, SignInErrorWebFragment and the pager and video fragments, so these fragments change together.

Behavior stays the same. The arguments are still read without a null check, so creating the fragment without arguments still fails. `getActivity()` is also dereferenced unguarded, as before. Missing keys still leave `url` and `title` null. A test should check that the URL and title come from the arguments after `onCreate`, and that the main navigation button triggers a back press.